Across the presenters, many request parameters have names that don't describe what they carry. In MissionDetailPresenter, getMissionLearnList takes an int called num that is really the mission type. Callers can't tell what to pass. The parameters should be named for what the server expects, so the calls read correctly and are harder to misuse.

In MissionDetailPresenter, getMissionLearnList(String missionId, int num, boolean isShow) passes num straight through to missionShowList(missionId, num). The name num suggests a count or page, but the value is the mission type. The sibling presenters confuse it the same way: MissionKnowledgePresenter calls it isFree, and MissionPracticePresenter calls it isFree next to a questionId. I am renaming it to missionType so all three mission presenters agree. The value, its type and the call are unchanged, so behaviour stays the same. The showLoading guard on isShow is untouched.

This is a pure rename, so no call sites need edits beyond reading better. I will still check that callers really pass a type value and not a count. The same rename runs through the stage, chapter and sprint presenters (parentId, page, level) for consistency. Because nothing behavioural changes, there is no new test to write. The one thing worth confirming is that each request still sends the same arguments in the same order.